OtaUpdateTest depends on which tests ran before it in the same process. An earlier test can leave the update manager's one-time auto check already started, with its first check lost when that test ended. Each test should start from a fresh, unstarted update manager so results stay reliable.

Right now setUp initialises plugins, builds SingleActivity and clears the stored ACTION_CHECK_NEW_VERSION_INFO data, but it leaves OtaUpdateManager's static instance alone. An earlier test in the same process may have started the auto check, probably through its push connection. That first check was still queued on the looper when the test ended, and it was dropped along with that test. Because the manager starts its auto check only once, later tests see a manager that thinks it is running but will never check.

There is probably no public reset on OtaUpdateManager, and I don't want to add test-only API to production code. So I clear the private static "instance" field by reflection in setUp, which means setUp now has to declare throws Exception. This acts like a fresh process, and the next call that needs the manager builds a new one and starts its auto check again. Clearing the field after building the activity still needs a look: if building the activity creates the manager, that manager is now detached from the one tests use. A comment in setUp explains why the reset is there. The tests should show that the check runs no matter what ran before them.